In the collections tab, the status message card, the download progress column and the create-collection form hand their containers a prebuilt content lambda rather than declaring content inside the container. These sections should build their content inside the container's own scope so they stay correct as state changes.

Right now `CollectionsTab` calls `ShownMessageText(shownMessage)`, `ShownProgressText(shownProgress)` and `CollectionFormContent(...)` at the call site and passes whatever lambda comes back as the `content =` argument of `SurfaceCard` or `Column`. The lambda is created in the enclosing scope, not in the container's slot. Its identity is probably new on each recomposition of the tab, which makes the container's content argument unstable. Any composable work the factories do also probably runs in the outer group instead of in the container.

I'll switch each to a trailing content block that calls the factory and invokes the result with `this`, so the container's own scope stays the receiver. This keeps the three factory functions and their signatures unchanged, and it is smaller than turning each one into a direct composable. I still need to check that the receiver each factory expects matches what `SurfaceCard` and `Column` supply. To test it, the message, progress and form sections should still render, and they should update when `shownMessage`, `shownProgress` or the form state change.